Home does not follow the signed-in session. Once the screen has loaded, it keeps greeting whoever was signed in at the time. After signing out, Home still shows the old name, and after signing in as someone else it still shows the previous account's name. Home should update with the session. A guest should get the plain greeting with no name. A newly signed-in account should be greeted by its own name. Leftover details from the previous account must not stay on screen.

Today HomeViewModel calls load(FeedScope.ALL) once from init. load reads accountRepository.sessionFlow.value at that moment and bakes the user's full name and id into HomeUiState. Nothing re-reads the session afterwards. A sign-out, a sign-in as a different account, or a profile change therefore leaves the greeting stale until something else triggers a reload. The same one-shot approach means in-place changes to the repository's feed lists, such as a delete or a block, don't reach Home either.

Rather than bolting a refresh call onto every sign-in and sign-out path, I'll have init collect sessionFlow and reload the current scope on every emission. The first emission replaces the initial load. I'll move the state-building into a show(scope, recipes) helper that reads the session user at display time. I'll also collect each feed cache's items and show them when that scope is the selected one. That part probably needs a look at how RecipeRepositoryImpl exposes its feeds, since it depends on a cast. With a null user, fullName falls back to an empty string, so a guest gets only the greeting.

In the login test I'll extend the sign-out flow. After signing out, Home must show "صباح الخير 👋" without "Mona Adel". Then I'll register and sign in as Ali Hassan, and Home must show his name and not Mona's. To do that I'll generalise registerMona into a register(url, name, email) helper that registerMona calls.